After `/dd tp <name>`, the player arrives behind the display but faces away from it. The teleport lands in the right spot, but the player should face the display so they can see it straight away.

The destination is the display's location moved 2 blocks by (sin(rad)·2, 0, −cos(rad)·2). For yaw 0 that is (0, 0, −2). Yaw 0 faces +Z, so the player stands on the −Z side, behind the display's facing. To look at the display they must face +Z, which is yaw 0 again. For yaw 90 the player is at +2 X and must face −X, which is yaw 90. In every case the player needs the display's own yaw. The code sets (yaw + 180) % 360 instead, which turns them to face directly away.

I could flip the offset and keep the 180° turn. I'd rather keep the position and just set the yaw to the display's yaw. That also drops the modulo arithmetic, which with a negative yaw could give a negative result anyway. Pitch stays forced to 0. I'll update the lead comment so it no longer says "turned 180°". The teleport test should pin a yaw-0 display sending the player to 0.5 64 -1.5 with yaw 0 and pitch 0.